The CourseGroupSetDao repository class and its sibling DAO wrappers and repos declare their signatures with opaque short types: E_2 for paged results, g_2 for observable results, and a_2 for the HTTP client. Nobody can tell what these are. Signatures should use the real library types, the paging source, coroutine Flow and the Ktor HttpClient, so the API is readable and matches what callers expect.

Right now CourseGroupSetDao_Repo takes its HTTP client as an a_2 imported from hb. findAllCourseGroupSetForClazz returns E_2<Int, CourseGroupSetWithNameEntry> from I2. findByUidLive returns a fully qualified xc.g_2<CourseGroupSet?>. The paging method passes the local DAO's source and a remote loading block into e, and findByUidLive simply forwards to _dao. What these names stand for is unclear from the code alone. Going by how they are used, they are probably the paging source, Flow and Ktor HttpClient types. I'm replacing them with androidx.paging.PagingSource, kotlinx.coroutines.flow.Flow and io.ktor.client.HttpClient and dropping the I2 and hb imports. The method bodies stay as they are.

The overrides have to match the abstract CourseGroupSetDao. That means the base DAO and CourseGroupSetDao_DoorWrapper must switch their signatures at the same time, or the code won't compile. The other DAOs in the package have the same problem: ContentEntryDao, MessageDao, OfflineItemDao and CoursePermissionDao, with their wrappers and repos. Doing them together keeps the package consistent. The remaining short imports (r_2, d_2, e and the others) I'm leaving for now, because I'm less sure what they map to. The main thing to check is that the helper e really accepts and returns a PagingSource. If it does, the types line up with no casts. Compiling the module is the real test. After that, a simple repo test that collects findByUidLive and loads a page from findAllCourseGroupSetForClazz would confirm the behaviour hasn't changed.